Writing a 4x4 transform to a binary stream currently forces every caller to handle a checked IOException, which is awkward from code that cannot declare it. There is also no shared way to turn a longitude/latitude pair, such as a panorama pixel's direction, into a point on the unit sphere. Both are needed so panoramic candidates can be placed and exported cleanly.

Today `writeTransform` loops over rows and columns, writes 16 doubles with `writeDouble`, and declares `throws IOException`. Its callers are probably moving to places that can't declare checked exceptions, such as `exportText`-style hooks that only return a boolean, or lambdas. So I catch the IOException inside and rethrow it as an `UncheckedIOException`, keeping the original as its cause. The Javadoc should say so. I could drop the exception or return a flag instead, but that would hide failures. The row-by-row order and the ignored tag and indent stay the same. `writeMatrix` keeps its `throws` clause. Any caller that wraps only `writeTransform` in a try/catch for IOException will stop compiling, so those call sites need a look. A failed write can still leave a partial matrix in the stream, as it does now.

For the sphere helper I follow the convention that `Candidate.toPoint2` probably produces. x is the longitude, measured as the heading from +z towards +x, and y is the latitude, up along +y. That gives (cos lat · sin lon, sin lat, cos lat · cos lon). Tests should check four cases: (0,0) maps to +z, (π/2,0) maps to +x, latitude π/2 maps to +y, and the result always has unit length. For `writeTransform`, a test should check that it writes 128 bytes in row-major order, and that a failing stream surfaces as an `UncheckedIOException` carrying the cause.